The cooling-down result screen can crash when the user leaves it before its completion animation finishes. Once the activity is torn down, the animation's end callback still runs and touches views that are already gone. Leaving the screen early should be harmless, and a test should lock that in.

In CCleanPUCCActivity, the onAnimationEnd callback calls coolingDownTips.setVisibility(View.GONE) unconditionally. Right after that, viewComplete and lottieAnimationView are null-checked, because unbind nulls them. But unbind probably nulls coolingDownTips too, so if the animation ends after the activity is destroyed, the first line throws a NullPointerException. The simplest fix in the style the code already uses is to guard coolingDownTips the same way and widen the comment to say that all of the views are nulled by unbind. I could cancel the animator in onDestroy instead, but the existing null-check pattern suggests callbacks are expected to outlive the binding. I'll keep to that pattern and leave lifecycle handling alone.

For the test, I extend the existing result-screen test in HotToolsTest. It builds the activity with Robolectric.buildActivity, keeps a reference to the cooldown_gif_view, and runs pause, stop and destroy on the activity. It then pokes the view with onVisibilityAggregated(true) so the animation can resume, and idles the main looper for five seconds. The test passes if the end callback fires without throwing.